Several of the my-section tests, including the edit-profile ones, open screens by calling ARouter routes directly, such as "/my/bianji" and "/my/homepage". A route can keep working after the button that should lead to it has broken or been rewired. When that happens the tests still pass even though a real user could never reach the screen. The goal is for every such test to reach its screen the way a user does: start at the my tab and tap the real controls. Then a broken entry point makes a test fail.

Today the edit-profile tests get to the edit screen in two ways. Some call the base class's route helper with "/my/bianji", which builds the ARouter path and returns the started activity. Others tap the my tab's iv_edit button and then call openStarted. The age test goes further: it reaches the home page with an ARouter build of "/my/homepage" that carries a from_id extra. So a test can pass while the my tab's edit button or head image leads nowhere. The other my-section tests share the same shortcut through the route helper in MyTestBase. Those include settings, wallet, decorations, and feedback/real-name.

The fix is to delete the route helper and reach every screen by taps. That is what the new base class doc describes: screens "reached from the my tab by taps." For this file I want one small private helper that taps iv_edit on a tab view and returns openStarted. Its tab argument defaults to a fresh myTab().second, which keeps each call site to a single line. This follows the same shape as the settings(tab) helper in the base class. I'm keeping the helper private to this file because only this file taps iv_edit. The ARouter import then goes away here and in the base.

Some tests can simply call editScreen() with no argument. The tests that already held onto the tab, such as the save-profile test and the avatar test, should pass their tab in instead of building another one. That matters because these tests go back to the same tab later. The save test finishes the edit screen and reopens it from the same tab to check that height, work and voice stuck. Calling myTab() a second time would launch LunchActivity again and bring up another MainActivity, which is needless and would check a different tab instance.

The age test needs the most care. Once the age is saved it must show on the user's own home page. The route passed from_id explicitly. By taps, I keep the tab, finish the edit screen, and tap iv_head, which should open my home page. The test then waits for "25岁" in whatever openStarted returns. Finishing the edit screen first probably keeps openStarted from being confused by the earlier start. I should still check that iv_head on the my tab really opens the signed-in user's own home page, not some other screen, and that it passes the right id. If it doesn't, this test will catch that. Catching it is the point of the change.

For the voice-sign test, all I change is how the edit screen is obtained. It keeps reading nextStartedActivityForResult from the edit activity to build VoiceSignActivity. That still works, because the edit screen is a real activity that openStarted gives back.

As for what the tests should pin down, each of them must now fail if the my tab's iv_edit or iv_head stops opening its screen. What they check otherwise stays the same: nickname saving and refusing a taken name, the picked age appearing on the home page, stored height, work and voice, the voice-sign text, and avatar replacement. The other test files need the same switch through settings(), myTabEntry and in-screen buttons such as tvJinbi and to_myzb. After that, nothing in the my tests uses ARouter directly.